The private sign method in TysfrzUtil hex-encodes the UTF-8 bytes of the data and then decodes them straight back before signing. This round trip does nothing, yet readers have to stop and check that it really doesn't change the bytes. Simplify it so the message bytes plainly read as the UTF-8 bytes of the data, and keep signatures exactly as they are today.

Right now sign builds its message with Hex.decode(Hex.toHexString(Strings.toUTF8ByteArray(data))). The comment already admits that encoding to hex and decoding back gives the same bytes. The round trip costs an extra string and array for nothing. Worse, anyone reading it might think some hex-specific transformation is going on. I can drop the Hex calls and use Strings.toUTF8ByteArray(data) directly, then shorten the comment so it only notes that the bytes are UTF-8, matching what encrypt uses. Everything after that, from the curve lookup through the private key parsing with BigInteger(prik, 16), stays as it is.

Output should be byte-identical, including for empty data and for non-ASCII text, because hex round-tripping is lossless. A test should sign a fixed input and check that the result verifies with the matching public key. The signatures may be randomized, so comparing against stored signature bytes could be unreliable. Hex may still be used elsewhere in the class, so its import probably needs to stay, but I'll check.